The UI code no longer agrees with the shared utility and paging layer it depends on. Adapters override different view-holder factory methods: some use the framework's onCreateViewHolder, and the feedback group adapter uses createItemViewHolder. Rows and dialogs still call the old click and inflate helpers, date formatting uses the old free-function form, and toolbar setup uses an outdated parameter name. The booking list adapter, other adapters, dialogs and fragments should all use the current shared API consistently. The module must build again, and clicks, row inflation and date text should behave as before.

Today the booking list adapter overrides onCreateViewHolder from the paging base. It wires the row click with the setOnClick helper and inflates its row through parent.inflate. It formats the warranty date by passing a long to formatDate. The row click handler returns early when adapterPosition is NO_POSITION. If there is an item, rated rows go to feedback and unrated rows go elsewhere. The feedback button is rebound on every bind so a recycled row reports its current item, and the info button is rebound on the binds that reach it.

The need comes from the shared layer. PagingAdapter now expects subclasses to provide onCreateItemViewHolder. FeedbackGroupAdapter currently overrides createItemViewHolder, so the subclasses don't even agree with each other. The base probably keeps onCreateViewHolder for itself, perhaps to handle extra view types, which is why overriding it directly is wrong. I still need to check how the base dispatches. The click helper to use is setOnSafeClickListener, the inflate helper is inflate2, formatDate is an extension on Long, and setupToolbar names its resource argument titleRes. I'll rename at each call site instead of adding aliases for the old names. Aliases would leave two spellings of the same helper, and the inconsistency between adapters is the problem I'm fixing.

The return@ labels need care. A labelled return inside a lambda returns from the lambda named by the call, so every return@setOnClick has to become return@setOnSafeClickListener. A missed one is a compile error rather than a silent bug, which helps. Behaviour should otherwise stay the same: the NO_POSITION guard, the null item check through item?.run, and the rebinding of feedbackBtn and showInfoDialogBtn per bind are all kept. I should confirm that setOnSafeClickListener guards against rapid repeat taps the way setOnClick probably did, since dialogs like DeleteBookingDialog invoke an action before dismissing.

The same migration touches other files. ProductGroupAdapter uses ViewUtils.setOnClick, FeedbackGroupAdapter has the old inflate and its factory method, and the device info, feedback success, delete booking and product feedback dialogs all use setOnClick. BookingDetailsFragment uses title = and formatDate(...), keeping its try/catch fallbacks. TCFragment overrides onViewCreated but should override setupViews like the other fragments. Further call sites probably exist, so I'll search for every remaining use of the old names.

A test should check that a tap on a booking row still reaches the right callback for rated and unrated items, and that a tap while the position is NO_POSITION does nothing. Date text should keep the same format it had through the old free function. Each adapter should produce its row view through onCreateItemViewHolder.